The postValueSafe extension is declared against an unclear type, J_2, and calls an equally unclear method, p. Callers cannot tell that it belongs on a MutableLiveData holding OnceValue wrappers. I want it to read and type-check as an ordinary LiveData post of a typed one-shot value.

Today postValueSafe extends J_2 parameterized on OnceValue<T> and forwards a freshly built OnceValue(value) through p. The names give no hint of the real API. The KDoc already says the value is "passed to the LiveData", so the receiver is meant to be a MutableLiveData and p is meant to be postValue. OnceValue is also being made generic in T, with value, the constructor and take() all typed, so OnceValue<T> in the signature becomes a real type argument. Before, it was effectively raw, and Object leaked out of take().

I am retyping the receiver to MutableLiveData and calling postValue directly rather than adding an alias or wrapper around J_2, because an extra layer would keep the unclear name alive. The behavior does not change: each call still wraps the value in a new OnceValue, so posting an equal value twice still yields two distinct wrappers. Other uses of J_2 or p elsewhere probably need the same renaming and still need a look. A test should post the same value twice and check that two separate OnceValue instances arrive, each returning the value from take() once and null after that.